In the reservation business component, the IsNull getters for the external correspondent code, external correspondent name and passenger name always report false. This happens even when those attributes hold no value, so callers and serializers cannot tell an empty value from a null one. These getters should report real nullness.

Right now getgxTv_SdtTcxreserv_Xsscodcorext_IsNull, getgxTv_SdtTcxreserv_Xssnomcorext_IsNull and getgxTv_SdtTcxreserv_Xssrsvpssnom_IsNull each return false unconditionally. That means anything relying on them, such as XML/JSON output or client code deciding whether to send a null, treats these three attributes as always present. The fix is to base each getter on its null indicator, returning true when gxTv_SdtTcxreserv_Xsscodcorext_N, gxTv_SdtTcxreserv_Xssnomcorext_N or gxTv_SdtTcxreserv_Xssrsvpssnom_N equals 1. That is the natural form for the SDT, since the attributes are becoming nullable and the _N fields are their null indicators.

Those indicator fields probably need to exist and be kept in sync in the rest of the class and the transaction. That means being set to 1 on a null load or SetNull and cleared to 0 by the setters, and being copied in clone and in the REST/serialization code. I still need to check that. Tests should cover both cases: a record loaded with each of these columns null reports IsNull true, and assigning a value makes it report false.